The parameters of the emotion grid setup method have misleading names. `WC` is never used. `line_num` does not set the column count, which is fixed at 2. `with` is really a height. Callers can't tell what to pass. Rename the parameters so the signature shows what each value does, and keep the behaviour exactly as it is.

Right now `createEmotionGridView` takes `WC`, `line_num` and `with`. `WC` is never read. `line_num` is never used for columns, because `setNumColumns(2)` is hard-coded. It only gets forwarded as the second argument of `DataOddsYpAdapter.setList`. `with` has 20dp subtracted and goes in as the third argument, which is the item height. The old comment calls that value a reduced width, which is wrong, and a separate comment has to explain that `line_num` is ignored for columns. The names are the problem.

I'll rename `WC` to `width`, `line_num` to `itemWidth` and `with` to `gridHeight`. I'll fix the doc comment and drop the column-count comment, since it only existed to explain a bad name. Only parameter names and comments change. Arguments keep their positions, so existing callers compile as they are. I'm inferring `itemWidth` from where the value lands in `setList`, so I should check the adapter's parameter meaning before settling on that name. A test should confirm that the adapter still gets `gridHeight` minus 20dp and that the grid still has 2 columns.